ViewClearAll hides its title text and clear button as private fields, so other code cannot reach them. It also registers the clear callback through a setter call that no longer matches how LayoutClear exposes it. Both parts should be reachable and the file should compile cleanly.

ViewClearAll builds a TextM title and a LayoutClear button in init. Both are held as private vals, so code outside the class cannot restyle them or read them. The button's callback goes through setLayoutClearResult(...) with an anonymous LayoutClear.LayoutClearResult. The sibling views are being moved to plain property access: ViewClearAllApp assigns clearButton.layoutClearResult and showLessButton.clearMode. So LayoutClear probably exposes layoutClearResult as a Kotlin property now, and the setter-style call here should follow the same form.

I'll drop private from titleText and clearButton and keep them as vals, since they are only assigned once in init. I'll assign the callback object to clearButton.layoutClearResult. The body of onClearAction stays as it is. After that, callers should still need a look, as should whether LayoutClear keeps a setter. A compile check is the real test. A small test could also check that clicking clearButton still fires clearAllClick and that the button returns to its icon-only state.